The picker tests set up all-files access by granting the MANAGE_EXTERNAL_STORAGE permission. That is not the app-op that Environment.isExternalStorageManager reads. They also tap grid cells after a layout pass that does not re-measure. The tests should set access the way the system holds it and tap cells that a real frame would have laid out.

Today `open` in PickerTest calls the shared helper that grants MANAGE_EXTERNAL_STORAGE as a runtime permission. The real check, Environment.isExternalStorageManager, reads the app-op, so that grant probably doesn't reflect what the app sees. The shared helper is becoming `allFilesAccess(granted)`, which sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED through the shadow AppOpsManager. Here I only need the granted case. The boolean matters because FunctionalDisplayTest also needs the denied state.

`tap` currently calls `layout` on the grid with its current bounds. A bare layout without a measure may not bind the holder at the requested position after a change, so `findViewHolderForAdapterPosition` could return null. The shared `relayout` measures at the view's own width and height with EXACTLY and then lays out, the way the next frame would. I use it here rather than duplicating that logic in every test. The picker tests should still find position 1 and click the cell's child view by id.